The item-click callback on OnItemClickListener is named onItemClick2. The trailing "2" has no clear meaning, and it makes the callback confusing to implement and to find. Rename it to plain onItemClick across the interface, every implementer and every caller, with no change in click behaviour.

Today OnItemClickListener declares onItemClick2(View, int). SlideShopsFragment, the newspaper and product activities, several fragments and three anonymous listeners in HomeFragment all override it. Adapters such as SlideBoxesAdapter, ImageAdapter and NewspaperSecondLevelAdapter call it with getAdapterPosition(). The name's suffix is unclear. A plain rename is all that is needed. Keeping the old method as a deprecated alias would leave two entry points and make every implementer choose between them, so I drop the old name entirely.

Because every implementer carries @Override, the compiler flags any implementer I miss. Callers that still use the old name also fail to build, so the rename has to reach all of them together. Comments that name the method need updating too, like the note in SlideShopsFragment about the "hawk_shops_lists_state" keys that the click handler writes. The bodies stay as they are. While in NewspaperSecondLevelAdapter I also write the 0.99 cap as a float literal instead of a cast. A build plus a quick tap-through of each list is enough to confirm clicks still reach their handlers.